When a limit on sessions held in memory is set but no inactivity time is configured, new USSD dialogs beyond the limit should still be served from memory rather than failing. Concurrent swap-ins of the same session must also leave the session map and its swapped count consistent.

The memory-limit loop in SessionPersistentManager keeps pushing sessions out while maxActiveSessions > 0 and sessions.size() - swappedCount exceeds the limit. Only idleWatchdog knows which session has been idle longest. With inactivityTime at 0 there is probably no watchdog, so the loop has no session to swap out and cannot make progress. I'm making a zero inactivity time mean "no limit" as well, by requiring idleWatchdog != null in the loop condition, and I'm updating the field comment to say so. I prefer that to inventing some other choice of session to evict. The test is activeLimitWithoutInactivityTimeKeepsNewDialogs. It sets the limit to 1 with a persistence path and no inactivity time, and checks that three different abonents each get "Demo menu:".

Swap-in has a separate race. The file load happens outside the lock. Swapped sessions are probably kept as keys mapped to null. If another thread has already put the session back, or has removed the key, blindly putting the loaded copy would overwrite the live session with a stale one. It would also decrement swappedCount twice. Inside the lock I check this again and return whatever the map holds, which is null when the key was removed.